The edit panels' OK and Cancel handlers are static methods named access$100 and access$200. These names say nothing about what they do, and they are awkward to call from listeners and tests. Give them names that describe the button action while keeping behaviour identical.

In PainelEdicaoItemRendimentosNI, the two static entry points that RendimentosNIEditListener and RendimentosNICancelListener call are named access$100 and access$200. One calls painel.confirmar() and the other calls painel.cancelar(). Only the Javadoc and the bodies say which is which. The same pattern appears in the sibling panels (OutrosRendimentos, PensaoMolestiaGrave, TransferenciaPatrimonial, QuadroPensaoAlimenticia, MeacaoDissolucao). The numbering is not even consistent across them: QuadroPensaoAlimenticia uses access$000 and access$100. So I'll rename all of them uniformly to botaoOkActionPerformed and botaoCancelarActionPerformed. That matches the button fields and the usual Swing handler naming.

The signatures and bodies stay the same, so this is a pure rename. Every caller has to follow it: the listener classes' actionPerformed and their doc comments, and PainelEdicaoItemTest, which invokes the OK handler of TransferenciaPatrimonial directly. MeacaoDissolucao is a special case. It has a single handler that dispatches on evt.getSource(), so it gets one name, botaoActionPerformed, rather than two. Any other callers of these names across the project still need a look. The existing test should keep passing once its calls are renamed. It checks that OK adds the item and that Cancel leaves the value at "800,00" and isConfirmado false.